Users whose account is not yet verified get a generic error instead of the not-verified one. When the server rejects a request, it puts a code such as "user_not_verified" in the error body. The conversion from the exception to an error state looks the type up by the enum constant's name, so a lowercase wire code never matches and always falls back to the generic type. The code should map onto the matching error type. This file should also build against the app's own error model and the standard Kotlin runtime helpers, not the older helper packages.

The exception-to-error-state function has three cases. For an HttpException, it reads the status and the JSON body. A message resource comes from the status, or from the body's "code" when no status mapping applies. The error type always comes from the body's "code" through ErrorType.valueOf, with IllegalArgumentException and JSONException caught and turned into GENERIC_ERROR. A non-HTTP IOException gets error_io, and anything else gets error_generic. The same file also holds the booklet binding adapters and the password scoring, which use the null-check and string helpers.

The cause of the bug is that valueOf matches constant names like USER_NOT_VERIFIED, while the server sends the wire value "user_not_verified". The ErrorType in app.model already carries that wire value on each constant. A lookup by that value is the right key, and it belongs on the enum, so every caller resolves codes the same way. I could uppercase the code before calling valueOf, but then the wire format would depend on how the constants are spelled, and the stored value would be pointless. Renaming the constants to lowercase would break the Kotlin call sites that use them. The new lookup throws IllegalArgumentException for an unknown value, just as valueOf does, so the existing catch keeps working. An unrecognised code, or a body without "code", still ends in GENERIC_ERROR.

The other part of the work is the move to the app's own model types and the Kotlin runtime. ErrorState and ErrorType now come from app.model instead of the errors package. The checks move from NullChecks to Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull). Slicing moves from StringSplitter and Ranges to StringsKt.slice, RangesKt.until and StringsKt.getLastIndex. The ErrorState calls currently pass a trailing 4, and its meaning is unclear to me. The app.model data class takes three values (type, message resource, debug message), so those calls become three-argument calls with null for the debug message. That matches the default, so the resulting state does not change.

These substitutions should keep the existing behaviour: same parameter names in the checks, same expression strings, same slices. The tail and rest slices still drop the first character. The head slice still drops the last one, and the last-index check still reads the final character. The empty-string NoSuchElementException guards stay as they are. The credential codes "login_wrong_credentials" and "login_wrong_otp_credentials" still choose error_wrong_credentials through areEqual, so only the error-type lookup changes meaning.

The ErrorType enum needs a static lookup by wire value that Java can call directly. Kotlin callers will probably want a natural way to convert an exception. The ErrorState model may also need the debug message exposed under the name existing callers read. PasswordStrength has to be visible with plain fields for the Java side. Any remaining uses of the old errors, checks, text and runtime packages still need a look.

A test should build an HttpException whose error body has "code": "user_not_verified" and assert the resulting type is USER_NOT_VERIFIED. It should also cover a status that already picks a message, since the type still comes from the body. Further cases are an unknown code and a body without "code", both giving GENERIC_ERROR; a plain IOException giving error_io; and any other throwable giving error_generic. A pass over the password scoring with a few fixed inputs, including one-character strings, would confirm the helper swap leaves the scores unchanged.